The TagSelectView constructor names its click-listener parameter "listENer", an odd mixed-case spelling that reads like a typo and makes the code harder to read and search. It should be spelled "listener" like a normal identifier. Behaviour must not change.

TagSelectView's constructor takes an OnClickListener under the name listENer and then uses it in one place: it passes it on when constructing the SpotListView that becomes tagLoader. The mixed-case spelling is unclear and looks like a slip. It is a local parameter name, so it is not part of any caller's contract. Callers pass arguments by position, and Java ignores parameter names at call sites.

I will rename the parameter to listener and update its one use in the SpotListView construction. No other code in the constructor reads the parameter, so nothing else needs to change in this class. It is still worth a quick search for any comment or doc text that spells out the old name. The static tagForeground9 setup, the scroll bar style and the TimedThread start all stay as they are. No test can observe a parameter name. A clean compile shows the rename is complete, and existing tag-selection behaviour should stay the same.